The broadcast type values for ACTION_UPDATE and ACTION_VIEW_REFRESH, such as "point", "chat", "match", "progress", "profile" and "premium", are typed out as raw strings in every sender and receiver. A typo on either side silently breaks a refresh with no warning. Define each value once so senders and receivers share it, and keep the current behaviour.

Right now ProgressUpdateReceiver compares the "type" extra against literal strings. On ACTION_UPDATE, "point" sets the title clover. On ACTION_VIEW_REFRESH, "chat", "match" and "progress" each request a different progress list. Senders like ChatFragment and DatingDetailActivity put the same literals into their intents. Nothing ties the two sides together, so a misspelled value just fails the TextUtils.equals check and the screen never refreshes. I want shared constants on WowUApplication, next to the action names that already live there: UPDATE_TYPE_POINT, plus REFRESH_TYPE_CHAT, REFRESH_TYPE_MATCH and REFRESH_TYPE_PROGRESS for this receiver. Per-receiver constants would leave the sender/receiver split as it is, and an enum would mean changing the extra's type, so a single set of plain String constants is the smallest fix.

The other receivers need the same treatment. That covers the relation, main activity, my-fragment, like-history and recommend receivers, and the profile, premium, favorite, all/today/past, dating and attractive values. The constant values must stay exactly equal to today's literals so nothing changes for existing intents.

Senders will use an ACTION_TYPE key constant, while receivers still read the "type" key directly. ACTION_TYPE has to equal "type", or the two sides stop matching; that is worth a test. TextUtils.equals with a missing extra stays false, as it is now. A test should send each constant and confirm the matching fragment method runs.